When an incident alert plays its sound through the guidance session, the asynchronous task returns nothing. Callers cannot learn how long the spoken prompt lasts. The task should report the length of the prompt now playing, or nothing when no prompt plays or its length is unknown.

Today bd.call asks the notifier's guidanceSession to play the incident's sound event and then returns null. So whoever waits on the Future from IncidentNotifier.playSoundAsync gets nothing back. TravelTimeCallable already works out how long a prompt speaks, and it takes the notifier and a route. I want to reuse it here rather than write a second way of asking the voice controller for a duration. I have no route in this task, so I pass null. The controller reads none, and what I get back is the length of whatever prompt is playing at that moment. The class comment should state the contract: the result is null when nothing plays or its length is unknown.

Callers that ignored the null before should be unaffected, but I still need to check what they do with the Future's value. A test should set up the environment's voice guidance and start a prompt speaking. It should then show that an alert played meanwhile reports that prompt's length rather than null.